When the weather refresh runs in a fresh process, for example after the app was killed and the alarm fires, the stored forecast is not written over. The database keeps the old temperature and timestamp, and the widget can show stale data. A refresh should replace the forecast row already stored for the location. It should also work when the process starts cold and only the database holds the earlier forecast.

At present, loading a forecast from the database for a location builds a new GoogleForecast but never gives it the row's Id, and never adds it to the _forecasts cache. The refresh path then updates through Forecasts.CONTENT_URI with the Id appended, taken from gf.getId() on the freshly fetched forecast. That forecast probably has no stored Id, so the URI points at no real row. The update also has to be handled by an id-specific match in the provider. So after a cold start the old row stays. I want three things. The loader reads the _id from the cursor, and because the forecasts table comes last in the join, the BaseColumns._ID name resolves to its column. The loaded forecast joins the cache. During refresh, the replacement forecast takes the Id of the cached entry at index it replaces. Taking the Id from the cache keeps one source of truth for which row belongs to the location. Trusting whatever Id the new object carries does not.

The provider needs an UMR_FORECAST_ID case that updates by _id from the last path segment. The update service must load the tracked widgets at start, because a new process has not read them yet. That means WidgetDataManager.load becomes public. A forecast flagged isProblemCause is still not stored. A test should take these steps: age the stored row, end the process, start the update, and run services. It should then check that exactly one forecast row exists, that its temperature and date are new, and that the widget shows the new temperature.